On Android 10 and later, picking a video for a merchant post fails. The picker hands back a content:// uri instead of a file path, so no thumbnail can be read and the video cannot be uploaded. Picked videos should show a thumbnail and upload on these devices too.

Right now the video result handler in PostActivity passes localMedia.path straight to MediaMetadataRetriever.setDataSource and later builds videoFile from it. From Android 10 that path is a content:// uri. The string overload of setDataSource and a File built from that string both expect a real file, so the thumbnail fails and the upload has nothing to read. The picker can copy the chosen file into the app's own folder and report it as androidQToPath, so I'll turn that on in the video selector. I'll prefer androidQToPath when it is non-empty and fall back to path otherwise, which keeps older devices working. I could instead open the uri through a ContentResolver, but the File upload needs a real file anyway.

The same resolved path has to feed both the retriever and videoFile. I'll also release the retriever once the frame is taken. The MerchantTest case should give the picker result a content uri as path and the real temp video as androidQToPath. It should then check that the video thumbnail becomes visible and the add button is hidden. The shadow frame is only registered for the real file, so this fails if the code still reads the uri.